The audio player has two faults. It sizes its output buffer with the recording-side minimum, not the playback-side one, so the track may be sized wrongly for the device. Closing it only releases the track when the track is currently playing, so a track that was opened but never played, or was already stopped, leaks. Closing should always free the track, and sizing should use the playback query.

In open(), AudioPlayer calls AudioRecord.getMinBufferSize with 44100, mono and 16-bit PCM to size an AudioTrack. That is the capture-side minimum. It can differ from what playback needs, so I switch to AudioTrack.getMinBufferSize with the same arguments. The negative-result handling stays as it is: no track is created and mIsOpened stays false. Once the call is gone, the AudioRecord import is unused and goes too.

In close(), stop() and release() and nulling mAudioTrack all sit inside a single condition that also requires PLAYSTATE_PLAYING. A track in the stopped or paused state therefore is never released, yet mIsOpened is still cleared. The native resources leak, and the track can never be reached again. I split the condition. Whenever mAudioTrack is non-null, it is released and set to null. stop() runs only when the track is playing, because stopping an uninitialized track can throw. mIsOpened is still cleared first so play() stops writing. A test should open the player, close it without playing, and check that the track is released. It should also check that a second close() is harmless and that open() after close() builds a fresh track.